The profile "more" menu and the block-confirmation sheet still compile against the old networking layer and the old design-system package. These are now being replaced across the project. The report and block/unblock actions must build against the new networking layer's result type and the new dialog button data type. They must also keep today's behaviour: the report page opens with the user id filled in, and the block/unblock result toasts show only while the dialog is still attached. Otherwise these dialogs stop building once the old modules go away.

Today MoreMenuItemClickListener imports ApiResult from the old app.network.api.result package. It matches on ApiResult.Failure and ApiResult.ApiSuccess after calling unblockUser, and it builds its buttons from the quasavex DialogButtonData. The report branch reads the report URL through UrlConfigUtil.getUrl. If the result is the default placeholder, it falls back to a built-in report page. It replaces "{user_id}" case-insensitively and hands the URL to uriService.handleSchema along with dialog.activity, which is nullable. The networking and design modules are moving to app.network2 and the picovr design package. Under the new names the result cases are Failed and Success, so the `when` has to follow them. BlockDialogButtonListener is in the same position, and both dialog fragments are switching their API wiring to app.network2 as well.

I keep the changes to this file small and mechanical: swap the imports, rename the two result branches, and call UrlConfigUtil.getAppUrl in place of getUrl. That getAppUrl is the right new lookup is my assumption, and I still need to check that it returns the same value for "forum_user_report". I also pass requireActivity() and not dialog.activity. The listener fires from a visible dialog, so an activity should exist, and the non-null call probably fits the handleSchema signature better. I leave the placeholder comparison, the fallback URL, the case-insensitive replace and the context-null guards on the toasts exactly as they are.

The fragments change viewModel and viewModelFactoryLazy from delegated properties to plain Lazy values. That is why this listener's existing `.value` accesses compile. Tests should pin three things. The report URL substitutes the user id for both the placeholder and the configured value. A Failed unblock shows the failure toast and does not refresh. A Success unblock refreshes the profile and toasts only while the dialog has a context.